Showing a hint dialog while its Activity is finishing can still crash or leak a window, even though `show()` is supposed to bail out in that case. The finishing-activity check must actually see the Activity so the dialog silently stays hidden instead.

Right now `show()` checks whether `getContext()` is an `Activity` that `isFinishing()`, and returns early if so. The constructor passes a theme, `R.style.loading_dialog`, to the `AlertDialog` super constructor. When a theme is given, the dialog wraps the context in a `ContextThemeWrapper`, so `getContext()` is not an `Activity` and the guard never fires. `super.show()` then runs against a dying window token. I keep the context handed to the constructor in a final `mContext` field and run the check against it. I could unwrap `getContext()` through `ContextWrapper.getBaseContext()`, but holding the caller's context is simpler and matches what the guard means.

There is one edge case. If a caller passes a context that is not an `Activity`, such as an application context or some other wrapper, the guard is still skipped, which is how it behaves today. Other uses of `getContext()` in this class probably deserve a look for the same wrapping issue. A test should build the dialog with an `Activity` that is finishing, call `show()`, and assert that the dialog is not showing. It should also confirm that with a live `Activity` the dialog does show.